The video call screen leaks resources each time it opens and closes. The asset file descriptor for the calling ringtone is never closed, and the ringtone player is only stopped on destroy, never freed. Repeated calls should leave nothing held open.

Today the activity opens "calling_ringtone.mp3" through getAssets().openFd and passes its file descriptor, start offset and length to ringtonePlayer.setDataSource. It then leaves the AssetFileDescriptor open and never closes it. In onDestroy it calls ringtonePlayer.stop() but never release(). The video player, by contrast, is released when it is non-null. So every call screen leaves behind a descriptor and a native media player instance.

setDataSource has already taken what it needs from the descriptor, so I can close it right after that call. That is simpler than keeping a field around to close later. Closing it inside the same try block means an IOException from close also ends up in the existing RuntimeException path. I also want to release the ringtone player after stopping it. If stop() can throw when the player was never prepared, that case probably still needs a look. A test should open and destroy the activity repeatedly and check that the ringtone player reaches the released state.